PropertyList is built on our in-house message base classes in app.collect rather than the protobuf-lite runtime, even though it already uses protobuf's ByteString, CodedInputStream and ExtensionRegistryLite. Its parse methods throw our own exception type, parser() hands back our own parser type, and the class cannot be passed to code that expects a normal protobuf-lite message. PropertyList should be a standard protobuf-lite message, with the usual parsing API, exceptions and parser type. Today's wire behaviour and builder behaviour must stay the same.

Right now PropertyList extends app.collect.AbstractMessage, and its Builder extends AbstractBuilder. Every static parseFrom overload delegates to AbstractMessage.parseFrom with DEFAULT_INSTANCE, and the ByteBuffer, ByteString and byte[] variants declare InvalidMessageException. addAllProperties goes through Lists.addAll. The builder mutators call ensureMutable before touching this.instance. dynamicMethod takes AbstractMessage.MethodToInvoke, and its GET_PARSER branch lazily builds a DefaultInstanceParser stored in a volatile MessageParser field. parser() casts the result of getParserForType back to MessageParser<PropertyList>. This is a hybrid: the I/O types are protobuf, the message machinery is ours. That is why the class cannot take part in anything typed against protobuf-lite.

The shape of the class already matches what the lite runtime expects. There is a DEFAULT_INSTANCE registered in a static block, a dynamicMethod switch over NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE, and a builder that mutates a copied instance. So I don't need a rewrite. I can re-parent the class onto GeneratedMessageLite and swap each in-house call for its protobuf counterpart: AbstractMessage.parseFrom becomes GeneratedMessageLite.parseFrom, InvalidMessageException becomes InvalidProtocolBufferException, Lists.addAll becomes AbstractMessageLite.addAll, and MessageParser becomes Parser. DefaultInstanceParser becomes GeneratedMessageLite's DefaultInstanceBasedParser, and registerDefaultInstance goes through GeneratedMessageLite. I could write an adapter that keeps AbstractMessage but implements MessageLite. I'm not doing that, because it would keep the custom exception and parser types that callers need to stop seeing.

In the builder, every ensureMutable becomes copyOnWrite. That is the lite builder's hook for cloning the shared instance before the first write. This covers setProperties, the addProperties overloads, addAllProperties, clearProperties and removeProperties. The semantics have to carry over exactly. An already built PropertyList must never change when its builder is mutated afterwards. The builder's constructor probably passes DEFAULT_INSTANCE to super, and that should keep working against GeneratedMessageLite.Builder, but I'll check it. In dynamicMethod, the parameter type becomes GeneratedMessageLite.MethodToInvoke. The enum constants the switch uses need to exist there under the same names, which I expect they do.

In parser(), getParserForType on a GeneratedMessageLite subclass is already typed to the message, so I can drop the cast. The PARSER field and its double-checked initialisation under the class lock keep their structure; only the types change. The parseDelimitedFrom overloads sit between the parseFrom blocks, and I still need to look at them. If they delegate to anything in app.collect, they need the same treatment, otherwise the class won't compile.

Some things outside this class may be affected. Any caller that catches InvalidMessageException from PropertyList.parseFrom, or stores parser() as a MessageParser, will stop compiling. I need to search for those callers. Property is used as the element type and goes through builderForValue.build(). It probably also needs to be a protobuf-lite message for the ProtobufList and the runtime's schema handling to work, so I'll confirm its base class. Imports of app.collect in this file go away entirely.

Tests should cover a few things. First, a round trip: build a list with several properties, serialize it, and parse it back through each parseFrom variant, getting an equal object. Second, malformed bytes must raise InvalidProtocolBufferException. Third, parser() should return the same instance on repeated calls, and that instance should parse correctly. Fourth, modifying a builder after build(), by adding, removing, clearing or setting at an index, must leave the earlier built message unchanged. Finally, getDefaultInstance should have an empty properties list.